Many screens set up their lists by passing a bare 1 as the orientation to XRecyclerUtil.initRecyclerViewLinear and initRecyclerViewLinearNor. A reader cannot tell what that 1 means. The call sites should say plainly that the lists are vertical, so the code is clearer and a wrong value is easier to catch, with no change in behaviour.

In ImproveActivity.initView, and in many other activities, fragments and adapters, the list is set up with XRecyclerUtil.initRecyclerViewLinear(..., 1) or initRecyclerViewLinearNor(..., 1). The 1 is a magic number. It probably ends up as the orientation of a LinearLayoutManager, where LinearLayoutManager.VERTICAL is 1, so the lists show vertically. I should still confirm how XRecyclerUtil uses that argument. Nothing here is broken; the problem is that readers have to know the constant's value.

I'll replace the literal with LinearLayoutManager.VERTICAL at every call site and import androidx.recyclerview.widget.LinearLayoutManager where it's missing. Some files already import RecyclerView from that package, and some, such as InformationDetailsActivity2 and TaskTemplateFrigment, probably import LinearLayoutManager already; I still need to check those. I'm not changing the helper's signature or adding an overload with a default, because that would spread the change further. Behaviour stays the same, since the value passed is still 1. A check only needs to confirm that each list still scrolls vertically and that the build compiles with the new imports.